The tablet records screen handles the record options sheet and the delete-confirmation dialog through generic shared callback objects picked by a bare numeric index. Nobody can tell from the screen what a "Delete" or "Cancel" choice, or a confirm or dismiss on the dialog, actually does. The phone and TV records screens use the same pattern with different indices. The three screens should handle these results directly and identically: Delete opens the confirmation, Cancel goes back, confirm closes the dialog and then deletes the record with a "record deleted" message, and dismiss goes back.

In TabletRecordsFragment, three result keys are registered on the activity's fragment manager with this fragment as lifecycle owner: "RECORDS_OPTIONS_WITH_ICON_RESULT_KEY", "records_positive_result_key_alert_dialog" and "records_negative_result_key_alert_dialog". They are served by MultiCallback(16, this), BundleResultHandler(15, this) and DispatchingCallback(16, this). It is unclear what the integers select. The phone and TV fragments pass different numbers to the same classes, so the mapping is fragile and hard to check. I'd rather keep the behaviour in the fragment, written out, than add yet another indexed branch.

Each listener becomes a lambda. It reads the parcelable stored under the result key: on SDK 33 and up through the typed getParcelable, and below that through the deprecated call with a safe cast. A missing or unexpected value then produces no action instead of a crash. For the options key, RecordActions.Delete dispatches NavigationAction.OpenDeleteRecordAlert with the record id. OptionActions.Cancel dispatches BackClick. For the positive dialog key, only a DeleteRecordAlertDialogType acts. It first dispatches a new RecordsStore.Action.Dialog.Close, then DeleteItem with the record id and a ResourceString.Raw built from R.string.record_deleted. The order matters, because the dialog must be closed before the delete request. For the negative key, a DeleteRecordAlertDialogType dispatches BackClick.

Supporting changes: RecordsStore needs a Dialog sealed class with a Close object, and DeleteRecordAlertDialogType needs a public getRecordId(). The store or reducer probably has to handle Dialog.Close, which still needs a look. The same lambdas go into RecordsFragment and TvRecordsFragment so the three screens match. In this file the app.bundle, app.callback and app.di imports give way to ResourceString, R and the dialog and option content types. I still need to confirm Build, Parcelable and RecordsStore resolve here. Whether the shared callback classes have other users before deleting them also needs checking. Registering a key again still replaces the earlier listener, so view re-creation adds no duplicates.

A test should send a bundle for each key and assert the dispatched actions. Delete should produce OpenDeleteRecordAlert with the right id. Cancel should produce BackClick. Confirm on a delete dialog should produce Dialog.Close followed by DeleteItem, in that order, with the matching id. Dismiss should produce BackClick. A bundle with a foreign or absent parcelable should dispatch nothing. Ideally the test covers both the SDK 33+ path and the legacy path.